In the upload-file branch of HttpGroupAdapter, the local variable holding the new JDFileUpLoadRequest is named as if it were a download request. The name misleads anyone reading or maintaining the upload path. It should be named for what it holds, and behavior must not change.

In the upload branch, the code builds a JDFileUpLoadRequest from the url and stores it in a JDRequest<String> local called jdFileDownRequest. It then passes that same object, cast back to JDFileUpLoadRequest, both to the JDFileUploadResponseListenerImpl constructor and to initFileUploadRequest. The object is an upload request, so the "Down" name is wrong. It was probably copied from a download branch. Someone reading the code could easily think a download request is being wired into the upload listener.

The fix is a local rename to jdFileUploadRequest at the declaration and at both uses. Its scope is this block only, so nothing else in the file or project needs to change. I'm keeping the declared type and the casts as they are, so the behavior stays exactly the same. No new test is needed. A compile and the existing upload tests, if there are any, should be enough.